The onboarding decorators each call OnboardingView through a differently named helper for the same work: fading paint, mapping a rect's center, mapping a point, drawing the magnifier. This makes the renderers hard to read and keep consistent. Each operation should have one name, used by every renderer.

Today SessionTooltipRenderer fades and styles its background paint with OnboardingView.applyProgress and maps the magnifier rect into the reused anchorPoint with computeAnchor. The sibling renderers do the same things under other names: styleBubblePaint and prepareFadePaint for the paint, and mapRectPoint and resolvePoint for the rect center. I am settling on single names on OnboardingView: applyShadow for the paint, mapCenter for a rect's center, mapPoint for an anchor point, and drawMagnifier for the highlight. Here that means switching to applyShadow and mapCenter. The arguments stay as they are, including the null third argument and the reused PointF, so no allocation is added per frame.

Keeping a thin alias for each old name would avoid touching callers, but it keeps the duplication I want gone. I will rename everywhere instead, and I still need to search for any other callers of the old names. The alpha set on textPaint and backgroundPaint before the paint call stays where it is. A test should check that the tooltip is placed and faded the same way as before for a given progress and magnifier rect.